Image loads across the adapters, dialogs and activities go through a small placeholder helper. It is reached under several names (applyPlaceholder, withPlaceholder, withDefaultImage, applyDefaultImage, and an unclearly named r_2.f), and sometimes through two import paths. All of them only set a Glide placeholder. Callers should set the placeholder directly, so the image-loading code reads the same everywhere and the extra layer can go.

In Top3PreviousSeasonAdapter the vertical cover is built as GlideHelper.applyPlaceholder(glide.load(uri), R.drawable.default_vertical_image) and then loaded into ivImagenPortadaTOP3TA. The other call sites do the same thing under other names. The RankingAlertDialogObserver and DetalleMangaActivity use r_2.f. Some adapters import the helper from app.images and others from images. That makes it hard to tell whether any of these variants does more than set a placeholder. Since each one only takes a request and a drawable id, the plain Glide call load(...).placeholder(id).into(...) says the same thing with no extra layer. I'd rather inline that call everywhere than settle on one helper name, because then nothing is left to drift apart again.

Here I drop the GlideHelper import and chain .placeholder(R.drawable.default_vertical_image) onto the request. The drawable and the target view stay the same. Every other caller needs the same treatment, and once the last import is gone the helper classes can probably be deleted. Before that, I should confirm that no variant also sets an error or fallback image, because inlining would drop it. A check worth keeping: a null or empty URI still shows default_vertical_image in the cover.